The settings screen's manual exchange-rate list no longer compiles. The loop over the stored rates does not type-check when each element is taken as a map entry. The build needs to succeed so that each stored rate still gets its own row.

The composable reads `manualRates` from the current `UserPreferences` in `mutableState5`. It lays out one row per entry, reading the key as a `String` and the value as a `Number`. An empty map gives no rows, leaving only the hint and the add row. The enhanced for loop declares `Map.Entry entry`. What `manualRates.entrySet()` returns probably comes back untyped, so its elements are plain `Object` and javac refuses the loop variable.

The narrowest fix is to cast the entry set to `Set<Map.Entry>` at the loop header. The casts already done inside the loop stay the same. Retyping `manualRates` in `UserPreferences` would touch every other reader, and that field's declaration still needs a look. The cast is unchecked, so a wrong element type would surface as a `ClassCastException` at the existing key and value casts. A test should check three things: the file compiles, an empty map renders only the hint and add row, and two stored rates render two rows.